Font references on the Typography object are scattered under inconsistent names. Callers use fontFamily, appFontFamily, defaultFont, emphasisFont, OptionFont, LabelFont and getter-style text-style names. Screens should use one clear, weight-based set of font names so that styling stays consistent and readable across the app.

In LabelTextLambda, the label style for both composition paths reads Typography.fontFamily. The size is then chosen from enabled and hint: 14 sp for a disabled field with an empty hint, 12 sp otherwise. Other screens reach for the same regular face under different names, such as appFontFamily or defaultFont. The bold face appears as emphasisFont or emphasisFontFamily, and the medium face as OptionFont or LabelFont. That spread makes it hard to tell which weight a screen actually gets. The plan is to name the faces by weight: fontRegular, fontMedium and fontBold.

Here I only swap fontFamily for fontRegular in both branches. The size logic and the hint null-check caveat stay the same, so rendering should not change as long as the new name resolves to the same family. Every other caller has to move in step, including the comments that mention the old name. The textStyle getters also drop their get prefix. A test should pin the label's font family and its 14 sp and 12 sp sizes for each enabled/hint combination.